Many classes, including TopupForNewContactFragment and plain views, fragments, objects and view models, carry a hand-written Compose stability annotation from an internal Compose runtime package. These annotations should be dropped so these classes stop depending on internal Compose API, with no change in behaviour.

Right now TopupForNewContactFragment is marked @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. The same holds for many unrelated classes: WebStackView, ShadowView, HapticManager, SmsCodeProcessor, InvoicePDFActivity, and others. WebUrlExceptionHandler even carries parameters = 1, which is unclear for an object with no type parameters. This annotation lives in an internal package and is meant for the Compose compiler to handle, so writing it by hand adds nothing. It also ties classic Views and Fragments to Compose runtime internals that may change without notice.

The fix is to delete both the annotation and its import everywhere, not to swap in @Stable or @Immutable. Nothing here asks for a public stability contract, and most of these classes are never passed to composables. Other Compose imports, such as the preview provider in CheckoutStatePreviewProvider, have to stay. Leftover blank lines are harmless. Behaviour does not change, so the main test is that the project compiles cleanly and that the Compose previews still render. A search for any remaining uses of StabilityInferred is probably still needed, since more files are involved.